Following a city from the city page, and marking recommended cities as already followed, has to work with the app's reworked city data. The followed-city and recommended-city models now name their default and followed flags isDefault and isAttention, so CityViewModel no longer matches them. The first city a user follows must still become the default city, and recommended cities that are already followed must still show as followed.

CityViewModel does the same thing in two places when it saves a followed city. It reads the existing followed cities from the repository on the io dispatcher, and if there are none it sets the entity's default flag to 1, otherwise to 0, before calling saveAttentionCity. When it builds the search page's city list, it sets each CityEntity's attention flag by checking whether its areaCode is among the followed area codes. This happens both for the flat data list and for each category's recommendCityList. The reworked AttentionCityEntity exposes the flag as an Int named isDefault, next to isPosition and isDelete. CityEntity now has a Boolean named isAttention. The old property names are probably gone, so this code no longer compiles against them.

The fix is a rename only. The logic stays as it is: the first-city rule still uses 1 and 0 against the Int column, and the followed check still assigns the Boolean result of contains. I am not switching to the isDefaultCity helper, because that is a read-only getter and this code has to write the flag. Any other callers that still use the old names need to be checked across the project. A test should confirm that saving into an empty list stores isDefault = 1, that saving into a non-empty list stores 0, and that recommended cities whose area codes are already followed come back with isAttention true.